The response-parsing helpers in ResponseTransformUtil contain leftover statements that do nothing. Each JSONException catch block builds a StringBuilder with a method-name prefix and the exception message, then throws it away, and one parser reads "refresh_token" from the data object without keeping the value. These statements are misleading: a reader assumes the message is logged somewhere or the token is used. I want this dead code gone so the class says what it actually does. Parsing results and exception handling must stay exactly the same.

In every parser here (response2BindStatusRecv, response2AuthQrcodeRecv, response2AuthResultRecv, response2ActivateAndBindRecv, response2AddToCartRecv, response2SkuInfoRecv and getResponseResult) the catch block for JSONException builds a StringBuilder from a label and e.getMessage(). The result is never assigned, logged or returned. The only visible effect of the catch is e.printStackTrace(). Inside response2AuthResultRecv, data.optString("refresh_token") is also called and its return value is dropped, while the fields around it (access_token, expires_in, time, uid, user_nick) are stored in locals and presumably used.

These look like remnants of logging calls that were taken out while their arguments stayed. One option is to restore real logging by passing the built string to a logger. I won't do that here. It would change output, and I'd first have to pick a logging facility the project actually uses. The request is to remove the noise, not to add behavior. Removing the statements is safe because StringBuilder construction and append have no side effects worth keeping, and optString on a JSONObject only reads; it returns a default instead of throwing when the key is missing. Nothing about control flow changes: each method still calls printStackTrace and returns its bean, or receivedResult, as before.

Edge cases are minimal. e.getMessage() may be null, but that only affected the discarded builder. Whether refresh_token should really be stored on the auth result is a separate question. It is probably worth checking the recv bean and its callers, but wiring it in belongs to a different change. No other file needs edits. A test only needs to confirm that the parsers produce identical beans for valid input and still return their defaults on malformed JSON.